Throughout the app, bitmaps are held in variables and returned from methods typed as Color. Examples are button images, list and menu icons, avatars, category styles, and the results of image loaders and the scaler. That type is wrong for what these values are. It makes the API misleading, and it mixes up colours and pictures. Everything that holds or passes a picture should be typed as Image, from ItemButton's three images through to the loaders and model classes, so the code says what it means.

At present ItemButton keeps normalImage, selectedImage and disabledImage as Color. Its constructors take a Color image. getNormalImage, getSelectedImage and getCurrentImage return Color, and the setters accept one. getCurrentImage starts from getDefaultImage and switches to disabledImage when the item is not hovered and a disabled image exists. All of this handles pictures, and the sources confirm it: HttpFetcher builds these values with createImage from fetched bytes, and AppStore loads them from /images/ and scales them with getWidth, getHeight and getGraphics. The type name simply doesn't match the values. I'm switching every declaration, parameter and return type from Color to Image rather than adding a wrapper or conversion. The objects already behave like images, so a wrapper would only add indirection.

Behaviour should stay the same. I'm only changing the type. The state handling, setDirty/repaint in the setters and the null checks in getCurrentImage remain as they are. The rename has to go through together in MenuItem, ListItem, User, Category, AppStore, HttpFetcher, ImageLoadTaskPaged, BaseScreen and the AppRulesTest fixture, which uses Image.create(60, 60). Any other place still passing a Color where an image is expected will fail to compile, so I need to look for leftovers, including getDefaultImage in TextItem and TextItem's constructor that takes the header background. The existing row-rendering test should still pass with an Image icon. It is a good check that list rows still show the image marker.